In DeviceStatusView, the power label's right-hand signal icon is set through a local variable that holds a single drawable ID and is used only once. The drawable should be passed directly so the label setup is shorter and easier to read, while the view looks and behaves exactly as before.

When DeviceStatusView builds powerText, it stores R.drawable.mp_device_signal in a local int, signalID, and then passes that local to setCompoundDrawablesWithIntrinsicBounds as the right drawable, with 0 for left, top and bottom. The variable is never reused or changed. It only adds a line and a name to follow before the label's layout params are set and it is added.

I will pass R.drawable.mp_device_signal inline as the third argument. I am not switching to the Drawable-based overload or computing bounds myself, because the resource-ID form with intrinsic bounds already does what is needed, and any other form could change the icon's size or placement. Text, text size, colour, gravity and LayoutParams stay as they are, so the label should render the same. No new behaviour needs a test. A quick visual check that the signal icon still sits to the right of the power label is enough, and I still need to look at whether related files need matching tidying.